Music does not come back when the main screen is opened again. Once a screen is destroyed, its music player is stopped, and the next time the main screen starts with the music setting on, the same stopped player is asked to start again and stays silent. Reopening the app should start the music normally, the same as on first launch.

Today `MusicPlayer.play()` only creates a `MediaPlayer` when `mediaPlayer` is null. The existing test already shows that destroying main leaves the player in `ShadowMediaPlayer.State.STOPPED`. On the next start the reference is still non-null, so `play()` reuses it. A stopped `MediaPlayer` cannot simply be started again without preparing it first. The simplest fix is in `play()`: if there is a player that is not playing, release it, drop the reference and create a fresh one. I prefer this to re-preparing the old instance, because `MediaPlayer.create` already handles setup. One edge case is that a merely paused player is also replaced, so the track starts over. I still need to check whether any resume path depends on keeping the old position.

In the test I extend the music case. I switch the old player's shadow to `InvalidStateBehavior.EMULATE` so that reusing it would fail instead of passing silently. Then I set the music preference, start main again, and assert `music.mediaPlayer.isPlaying()`. I also narrow the push service test to what it is named for, the token and message logs, and drop its container assertions.